Several Robolectric test classes copy the same setup by hand. Each one starts MainActivity with a Bundle of empty news lists, taps a tab, and redraws the sliding bar on a canvas until the slide finishes. Each one also fixes a tab activity's parent. In NewsTest the news screen comes from AppStartTest and the tab switching has its own draw loop. I want this done one shared way across the tests, so that a fix to it only has to be made once.

Right now NewsTest gets its news activity through AppStartTest.news(main). Its switchTo builds a Bitmap-backed Canvas the size of the MoveLayout bar, calls performClick on the tab, and then waits, calling bar.draw(canvas) on each pass until the named child activity's decor view is the container's first child. The bar only advances one step per onDraw, so without drawing the slide would never end. MoreTabsTest and MerchantTest do the same drawing loop, and they also call shadowOf(child).setParent(main), because Robolectric's getParent() ignores the real parent.

I'm moving this into AppTestSupport. startMain builds MainActivity with the empty lists, tapDrawing taps and draws the bar while it waits on a condition, and child looks up a tab activity by id and sets its parent. In NewsTest, setUp then takes the "News" child through child(main, "News"), and switchTo keeps its existing decor-view condition but passes it to tapDrawing. The Bitmap and Canvas imports go away. One thing still needs a look: AppStartTest.news may probably do the same parent fix, and if so it should change with this. The tests should still show that each tab switch places the child's decor view in containerBody.